In the speed-match (速配) screen, the intro message and the 匹配规则 rules popup don't describe the rules of the current session to the user. The intro should state the session's rules, such as matching online women with at most 3 per round. The popup opened from the header's "more" button should explain the per-minute billing. Users need to see the rules before they tap to start a call.

In MatchingActivityTest, the flow waits for the "chat now" button, clicks it, and then checks the outgoing call intent. Nothing in it checks the text the user reads before that click. The intro bubble's tv_content and the rules popup opened by header_tv_more need to carry the session's actual rules. The intro should read along the lines of "速配为你匹配在线的女生，每轮最多3位", and the popup should mention "每分钟计费". The supporting app code is in other files, and which text is shown probably depends on the user's side of the match, so it still needs a look.

In the test, I read the intro from the same message row that holds the chat-now button by going up two parents to that row. I open the popup with a click and poll for it with MessagingTestBase.dialogWith(R.id.iv_close), idling the main looper. I don't assert right after the click because the dialog may show asynchronously. Then I close the popup before clicking chat-now, so the rest of the flow runs as it did before. A substring check with assertTrue, which prints the intro text on failure, keeps the test tolerant of wording around the key phrase.